The text field in the text-shape dialog comes up too narrow to show a reasonable amount of text. It should be at least about ten characters wide when the dialog opens, so users can see what they type. A test should guard this.

Right now StandardPanel.createTextField(text, columns, n) ignores its third argument; its comment says the last number has no meaning callers rely on. A field made with zero columns therefore has no preferred width of its own. It probably ends up narrow in dialogs like TextShapeDialog, depending on layout. The third argument is already passed at call sites, so the natural fix is to give it meaning. When columns is 0, I'll set the field's columns to the width argument. A non-zero columns value keeps its current behaviour. I'd rather do that than change every caller to pass a column count, because a zero-column field is meant to fill its cell, and the extra number only sets a minimum sensible size. Callers that pass other numbers there should still get a look, since that value now takes effect.

In ShapesJobsTest, after opening the dialog, I'll find the JTextField and assert its width is at least ten times the charWidth of 'm' in its font. That pins down ten columns. Then I'll set the text as before.